The VLC store-link handling in DialogClickListener builds its intents from the raw action string "android.intent.action.VIEW". That is harder to read and easier to mistype than the platform constant. It should use the named Android action, match the other listeners being cleaned up the same way, and keep its behaviour unchanged.

In DialogClickListener the handler tries a market: URI for org.videolan.vlc first. If that throws ActivityNotFoundException, it falls back to the http Play Store URL. If that also fails, it shows the exception text as a toast, and it never dismisses the dialog itself. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is defined as exactly that string, so swapping the literal for the constant changes nothing at runtime. It does make the intent obvious at a glance and lets the compiler catch a typo. Sibling listeners are getting the same treatment: ActivityClickListener's intents, Context.MODE_PRIVATE in place of 0, View.GONE and View.VISIBLE in place of 8 and 0, and Activity.RESULT_OK in place of -1.

I am leaving the URIs, the try/catch nesting, the early returns and the toast fallback alone. This is readability only. Intent is already used here, so no new import should be needed. A test could check that the first launched intent has action ACTION_VIEW with the market URI. It should also check that when the first launch throws ActivityNotFoundException, the second intent carries the web URL.